In the alert prices screen, the methods that build and refresh the label list are named `initView1` and `refreshView1`. The other screens in the same activity already have descriptive names, such as `initViewChoicePool`, `initViewDetailAlert` and `refreshViewChooseAlertPool`. The label-list pair should be renamed to match, so readers can tell which screen each method drives without looking up what "1" means. Behaviour must not change.

The activity switches between screens using `currentType` values: `TYPE_LIST_LABEL`, `TYPE_LIST_POOL`, `TYPE_DETAIL_ALERT` and `TYPE_CREATE_ALERT`. Most screens have init and refresh methods named after them. The label list does not: it uses `initView1`, which just calls `setPager()`, and `refreshView1`, which clears `currentLabel` and carries on from there. Both names are public. Their callers are the `onResponse` of `Parser.getAlerts`, and the back-navigation switch, where `refreshView1` is called both when leaving the pool list and when leaving the detail or create screens. The "1" probably refers to an old ordering of screens or pager pages, and it no longer tells a reader anything.

I will rename them `initViewListLabel` and `refreshViewListLabel`, so they line up with the `TYPE_LIST_LABEL` constant they serve, and update every call site. The comment that explains why `cpt` is counted before the refresh also names the method. It needs rewording so it stays accurate: the count must happen before `refreshViewListLabel` resets `currentLabel` to empty and `currentIsPeak` to false. Because the methods are public, other classes or layout callbacks might reference them, so I still need to search the project for the old names. Nothing is expected to change in behaviour. A sanity check is enough: back navigation from the pool screen, and from the detail screens unless an intern has a configured alert, should still land on the label list with the label cleared, and the initial load should still set up the pager.